When a cooling quotation's tank bodies are rescanned, the alkaline (and other detergent) dosage sums shown per tank body keep growing. A tank with a single checked alkaline cell of 2.5 in cleaning cycle 1 ends up with a larger sum after the tank bodies are marked obsolete and read again, and that happens on every tank body change in the cooling asset editor. The sum should always equal the checked dosages in the quotation, however many rescans happen. Otherwise quoted detergent quantities are inflated.

In TankBodyMap, loadDosages walks each CleaningDetergentTypeEnum value and, for every Dosage in quotation.getDosages() whose isChecked is true, adds that dosage to the matching tank body's sum. A rescan is triggered by setObsolete followed by getTankBodies. My reading is that the rescan reuses tank body models from the previous scan rather than building fresh ones. Those kept bodies still hold the sums from the last load, and loadDosages adds onto them. So each rescan counts the same dosages again. I should confirm that reuse path once more, but it is the only explanation I see for the growth.

The options are to throw away kept bodies and rebuild them, or to reset their sums before loading. Rebuilding would drop whatever else the kept bodies carry, which is probably the reason they are kept at all. So I reset only the sums. Inside loadDosages, for each detergent type, I zero every body in tankBodies before the dosage loop. TankBodyModel offers getDosageSum and subtractDosageSum. Subtracting a body's current sum from itself reaches zero without adding a setter. Doing this per detergent type, right before that type's accumulation, keeps the reset and the re-add together. A short comment should say why the reset exists.

Edge cases matter here. Bodies that are new in this scan start at zero anyway, so subtracting zero from them is harmless. Dosages with a null isChecked are still skipped by the existing null check, so they neither add nor get stuck in a sum. If getDosageSum can return null for a fresh body, subtracting it could fail, and I still need to check that. Only bodies present in tankBodies are touched, which is correct because those are the only ones loadDosages writes to.

The test builds a saved cooling quotation with a tank asset in subsystem 60. It adds one Dosage for that asset in cleaning number 1, with ALKALINE checked at 2.5. It then runs setObsolete and getTankBodies twice, and asserts with compareTo that the tank body's ALKALINE sum is exactly 2.5. Two rescans make sure a second pass over a kept body does not double-count.